The session accessors for the signed-in user's id, nickname and avatar have names that do not say the values come from a local cache rather than a fresh lookup. Callers, such as the fans and followers empty-state check, can misread what they get. The accessors should be renamed so every call site reads clearly, with no change in behaviour.

In this fragment, the empty state for the fans list and for list type 0 works out `isSelf` the same way each time. The user must be logged in, the `userId` being viewed must be non-empty, and it must equal `UserSession.getUserId()`. That result picks between the own-list and other-user empty texts. The logic is sound, but the accessor's name hides that it returns a locally held id. The same vague naming shows up in author checks, analytics params and profile navigation elsewhere, and there is a separate `loadUserId(context)` variant as well. That split probably adds to the confusion.

I'm switching the call here, and at the other call sites, to the single `getCachedId()` name rather than adding a second name beside the old one, so that only one spelling remains. The `isLoggedIn` guard and the empty-id check stay exactly as they are. The UserSession class itself, and any remaining callers of the old names, still need a look so that nothing is left calling a removed method. A test should pin down that `isSelf` picks the own-list text only when logged in with a matching id. It should pick the other-user text when logged out, when the id is empty, or when the ids differ.